The top-level login tests duplicate helpers that already exist in the login activity tests: typing into a field, filling the room ID, account and password, waiting for a toast, and waiting for the meeting screen. The two copies can drift apart, and one fix then reaches only half the suite. The top login tests should reuse the shared helpers and keep only what is specific to them: the check that the meeting is opened with type 2.

TopLoginActivityTest carries private copies of type, fill and waitForToast. The bodies match the package-private statics in LoginActivityTest. Its meeting() method does the same wait for the next started activity and the same HomeActivity class-name check as LoginActivityTest.meeting(Application). It then also asserts that the "type" extra is 2. The copies exist only because the originals are package-private and the top tests live in a sub-package, com.valleno.core.activity.top, so they cannot be reached.

I will make those four helpers public in LoginActivityTest. I prefer that to moving them into a new shared utility class: it is the smallest step, and LoginActivityTest is already imported here. Then I will statically import type, fill and waitForToast. meeting() becomes a thin wrapper that calls LoginActivityTest.meeting(app) and keeps the type-2 assertion, because that check is what makes it a top login. The shared helper probably does not assert the type, since the plain login path may use a different value.

Once this is done, the TextView and HomeActivity imports are no longer used and can go. ShadowToast might still be needed elsewhere in the file, so I need to check before removing that import. Behaviour should stay identical, and no new test is needed. The existing top login tests passing unchanged, including the type-2 check on the started intent, is what confirms it.